Several fragments, among them PaymentSuccessFragment, refer to Kotlin runtime types through short, unclear names: gx.i_2 as the base of their view-model initializer classes, and mx.g for the array of delegated-property metadata. That makes the code hard to read and ties it to opaque aliases. The wanted outcome is for these fragments to use the standard Kotlin lambda base class and property-reference type directly, with no change in behaviour.

Right now PaymentSuccessFragment declares PROPERTIES as mx.g<Object>[]. Its static block fills a one-element array of that type with a p_2 property reference for getBinding(). Its ViewModelInitializer extends i_2 and implements Function0. The array holds a single entry, and every binding lookup passes index 0. Nothing in the logic is wrong. The problem is that the names hide what the types are: an initializer that extends a Function0 base is a kotlin.jvm.internal.Lambda, and an array of property metadata is a KProperty array. I am making the same swap in every fragment that follows this pattern, including BriteTiaServicesFragment, BeldaDexFragment, BrameVanProductListFragment, TaldeTecOrdersFragment and MelbeRoListFragment, so they all read the same way.

I keep p_2 and u_2 as they are. Their roles are less clear, and renaming them is a separate step. This only works if p_2 can be stored in a KProperty array and the binding delegate reads its key as a KProperty. Both still need a check, or the build or runtime cast fails. The initializer constructors still call super(0), which should match Lambda's arity constructor. A test should confirm that the binding resolves through PROPERTIES[0] and that the shared activity view model is still created lazily on first access.